The video settings screen, where the minimum frame rate is chosen for fullscreen and multipicture modes, no longer builds. It still imports resources from the old com.eo.mobile package. It also calls the dropdown view and the single-choice dialog helper with names those shared components no longer accept. The screen should compile against the current shared components and behave as before: it shows the stored fps, offers the same choices, and saves, reports and notifies on selection.

Right now this fragment imports R from com.eo.mobile. It sets the dropdown's text through setDropdownText and opens the picker through dialogHelper.showSingleChoiceDialog, passing context, itemList and checkedItem. The shared pieces have moved. Resources now come from com.valradex.mobile.core.common.R, the dropdown exposes dropdownText as a property, and the dialog helper's parameters are now called guiContext, items and defaultValue. onItemSelected keeps its name. Other screens are being moved the same way: MomentBlockFinalSettingsFragment assigns defaultValue and onItemSelected, and FeedbackServiceImpl takes its R from core.common. So the least risky fix is to follow those names here, not to add adapters or keep the old call shapes alive.

The behaviour must not change. The start value still falls back to defaultMinFps when nothing is stored. The checked item is still read fresh from sharedPrefRepository each time the dialog opens, so an earlier pick in the same view shows as checked. The selection handler still saves fps.toInt(), reports metricaCode with the fps, updates the dropdown text, and calls notifyNewChangedDetected only when the account is active. A stored value outside 1..maxFps still matches no item, and I leave that alone. I should probably check that dialogTitleResId and the other string resources this fragment uses really resolve from core.common.R. A test should check that the dropdown shows the stored or default value, that the dialog receives the current stored value as its default, and that picking an item saves it and updates the text.